Several activities check for the literal 1025 in onActivityResult when returning from the permission settings page. That number silently has to match whatever code the permissions library uses. The check should key off the library's own request code, so the camera/storage re-check and image picker keep working if that value ever differs.

In EasyCaptureActivity, onActivityResult treats requestCode 1025 as the return from the permission settings screen. It then re-checks CAMERA and WRITE_EXTERNAL_STORAGE through XXPermissions.isGranted and calls selectImage if both are granted. The 1025 is a bare literal. It only works because it happens to equal the code the settings page is launched with, probably XXPermissions.REQUEST_CODE. If the library's value differs, or changes, the branch never fires and the picker silently stays closed. I'll compare against XXPermissions.REQUEST_CODE directly and keep the comment in line. I won't define a local constant, because that would still duplicate the library's number.

UserInfoActivity and RegisterActivity contain the same literal check and get the same fix. I still need to confirm whether any other activity compares against 1025. A test should start the settings flow, return with both permissions granted, and assert that selectImage runs.